The window-insets listener used by the account, login, reset-password, license-error, widget-configure and billing screens, and by the toolbar helper, has an unclear name, `a_2`. Call sites therefore don't say what the listener does. It should have a descriptive name so the padding behaviour is obvious where it is applied, with no change in behaviour.

Each of these screens passes the listener to `ViewCompat.setOnApplyWindowInsetsListener`: on `android.R.id.content`, on a toolbar, on the billing `buttons_layout`, or on `layoutWidgets`. It is built with a kind argument. The class doc says 16 pads every side, 17 pads the top (a toolbar), and 18 pads the sides and bottom (content below a toolbar). The name `a_2` says none of this, so at `ActivityAccount` you have to open the class to see what `a_2(18)` does. The plan is to rename the class and its constructor to `SystemBarsPaddingListener` and keep the `kind` field, the int codes and the package unchanged.

I considered replacing the int codes with an enum or separate factories, but that changes every call site's logic. A pure rename keeps the risk near zero. Every import and the two fully qualified uses in `ActivityWidgetConfigure` must be updated together, or the build breaks. There is no behaviour to test. A successful compile, and a quick check that screens still sit clear of the system bars, is enough.